Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the Job_Recall list's view holder. These casts are redundant noise that lint flags. The codebase should drop them everywhere without changing behaviour.

In Job_Recall's inner MyViewHolder, the constructor looks up six views: user_image, user_name, pickup_loaction, drop_location, pickup_time and booking_id. Each call to findViewById is wrapped in an explicit cast, to CircularImageView or AppCompatTextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already declare their types, so inference alone yields the same result.

I am removing the casts and leaving the assignments as plain findViewById calls. I am not switching to view binding. That would reshape every screen and adapter, and what I want is a mechanical cleanup, so the same edit goes across Driver_offload, Add_Card, Active_Account, Driver_Wallet and the other activities. Behaviour should not change. A mismatched layout type still fails, though probably at the assignment rather than at an explicit cast. The compile step is the real check, and a quick smoke run of the recall list should show that the holder still binds its text and image.